When creating a PIN, a network failure while sending the first OTP, or while submitting the entered OTP to create the PIN, only hides the loader. The screen stays stuck mid-flow with stale digits and no explanation. The user should see an error message and be put back where they can retry.

Today sendOTP's onFailure only calls hideLoading. The createPin call's onFailure does the same, and its non-success branch only shows "Something went wrong!". So after a failed request the digit indicators and etOtp still hold what was typed, and enteredOTP keeps its value. The user has nothing to act on. The fix is to show t.getMessage() in each failure and reset the relevant state. I'm not adding a retry or a dialog, because re-entry is already how the flow sends requests.

For sendOTP the reset depends on the from argument. After "send", the PIN was just completed, so I call allGone and make imgFive and imgSix visible again so the PIN is entered from its first digit. Which indicators those two are should still be checked against the layout. After "resend" the OTP screen stays as it is. For createPin, both the failure and the non-success branch call allGone, clear etOtp and empty enteredOTP, so re-typing the OTP triggers createPin again. A test should simulate each failure and check the message, the cleared fields, and that the "resend" path leaves the screen unchanged.